Several comments in the collage frame activities name helpers that do not exist anywhere in the code: "bx.a" where the code calls FileUtils.copyFile, and "abh", "acb" and "abd" where it uses Picasso, BlurTransformation and MemoryPolicy. Anyone reading them is sent looking for classes that cannot be found. The comments should name what the code actually calls, so they describe it accurately.

In SixCollageFrame, the class comment on setImageOnImageView says the task runs bx.a on each incoming path and its slot temp file. The comment in the onActivityResult branch for request code 11, which covers codes 11 to 16 for slots 0 to 5, says the same. The copy there is done by FileUtils.copyFile. The fallback comment for a null bitmap talks about "the same abh chain", but the code below it is a Picasso.with(...).load(...) chain that fills img_blur. Those names are unclear and match nothing in the project, so the comments point at the wrong code even though the behaviour they describe is correct.

I want to fix only the names and leave the wording, so each comment still explains the flow it did before: the worker-thread copy, the slot mapping, and the reload from the temp path. PIPCollageFrame has the same problem for bx.a, abh, acb and abd, and FourCollageFrame has it for bx.a around its IOException handling. I'll fix those together. It is also worth searching the remaining frame classes for the same tokens. No runtime behaviour changes, so no test is needed. A grep that finds no leftover stale names is enough of a check.